When a user's book folder contains a file that is only partly written, such as a truncated JSON record left by an interrupted import, loading the bookshelf throws. The user sees no books at all, including well-formed imported ones. The shelf should load every book whose file parses and quietly skip any file that cannot be parsed, so that one bad file does not hide the whole collection.

The collection loader in BookCollectionUtil lists the book directory, reads each file with FileUtils.ReadTxtFile and passes the content to gson.fromJson with a BookInfo TypeToken. A null result is already skipped. A truncated file is different: it makes fromJson throw instead of returning null, and nothing in the loop catches that. So a single half-written file ends the whole load, and the shelf shows nothing. I plan to wrap only the fromJson call in a try/catch, leave bookInfo null when parsing fails, and let the existing null check drop the file. The catch is per file and inside the loop, so the good files before and after the bad one are still added. Wrapping the whole loop would lose every file after the failure. Catching Exception rather than only Gson's syntax exception also covers other parse failures. I'll update the comment to say that failures are skipped too.

The test should use real files. It sets the ggid disk cache, creates BookCollectionUtil.getFilePath(), and writes one valid JSON book with a UTF-8 Chinese name plus one file cut off partway through a key. Then it asserts that the shelf's names include the valid book. Cleanup runs in a finally block so the leftover files don't leak into other tests.